When a saved design is sent to the laser, the engraving always scans in horizontal lines along X, even when the user has chosen vertical scanning as the laser direction. That choice is simply ignored for saved designs. When vertical is selected, the job should scan in lines along Y instead: fine 0.1 mm steps along each line, one line per line spacing across the width, alternating direction, over the same area and with the same passes, speed and power. Horizontal jobs must come out exactly as they do today.

Today horizonSliceNew crops the content box out of the 4 px/mm thumbnail and scales it to a raster of contentWidth × 10 columns by round(contentHeight / lineStep) rows. For each pass it turns each raster row into a power row via the grey weighting and power255, and hands it to sliceRow. sliceRow emits a G0 to the start of each inked run that does not carry straight on from the previous one, and a G1 along X, with Y fixed at top − row × lineStep. Odd rows are reversed. Nothing reads the laser direction setting, so a user who chose vertical scanning still gets horizontal lines.

The direction lives in preferences under "LaserDirection". I will read it with the default "H" and treat only "V" as vertical, so existing users keep their current output. In vertical mode the raster's axes swap roles. The width becomes max(1, round(contentWidth / lineStep)), one column per scan line. The height becomes contentHeight × 10, so each 0.1 mm step down Y is one pixel. The loop then runs over lines (width when vertical, otherwise height). The per-line buffer has the length of the other axis. Each pixel is read as pixels[col * width + row] instead of pixels[row * width + col]. The progress report divides by lines, so it still climbs toward 100 in either mode.

I could rotate the bitmap and reuse the horizontal path unchanged, but I would still have to remap the coordinates and swap X and Y in the G-code. A separate column writer would duplicate the run-length logic. I would rather give sliceRow a vertical flag and a sign. The run grouping, the reverse handling and the cursor check that skips redundant G0 moves all stay shared. Only the axis that moves and the direction along it differ. For vertical lines x0 is the top Y and the sign is −1, so a normal line runs down from the top and a reversed one runs up from the bottom. The fixed coordinate, contentOffsetX + row × lineStep, goes out as X. The G0 writes X then Y in the swapped order, and the G1 moves Y. Because image row 0 is the top of the content, stepping down Y with increasing index matches the raster.

On edge cases: very narrow content still gives at least one line because of the max(1, …) guard. Coordinates still go through round3, so steps like 0.1 do not pick up float noise in the output. The reversed-line arithmetic uses the same n − i and n − 1 − j expressions as the horizontal case, only mirrored by the sign. A full-length run on a reversed line should therefore end exactly at the top. The javadoc on both methods needs to describe the vertical layout as well.

Horizontal callers must get identical bytes. The flag is false there, the sign is 1, and the string forms of G0 and G1 come out as before. The sliceRow signature changes, so any other caller needs the new argument. Horizontal output stays as it is, with x0 at contentOffsetX and Y at top − row × lineStep.

A test should pick vertical in the settings, slice a design, and read the resulting file. It should check the opening of the scan for a known block: the first line at the content's left X with a G0 to the top Y, then a G1 down to the bottom Y. The second line should sit 0.1 mm to the right and run back up. That pins the axis swap, the sign and the alternation all at once. The existing checks on file size and the send handshake should still pass.